The XMLTV guide code is hard to follow because its names describe the wrong things. The guide's public map called `channelNames` is filled by the icon handler while parsing, so it probably holds icon links rather than display names. The locals in the guide-loading path also carry vague names like `matcher`, `seenChannels` and `matchedIds` that don't match the handler they are passed to. Please rename them so each name says what it holds and lines up with its collaborators. Parsing, loading, resetting and the errors raised must behave exactly as they do now.

Today `XmltvGuide` keeps three concurrent maps: `programmes`, `aliases` and one called `channelNames`. Of those, `channelNames` is the odd one. In `parse`, a local `HashMap` called `names` is handed to `IconXmlHandler` together with the calendar and the per-channel programme map. Once the SAX parse finishes, `channelNames` is cleared and refilled from it. `reset` clears it too. Because the map comes from the icon handler, its values are probably icon URLs keyed by channel, so calling it "names" misleads anyone reading the code. I'll rename the public field to `channelIcons` and the local to `iconUrls`.

The `loadForChannels` path has a related problem. It builds a `ChannelNameIndex` named `matcher`, a `HashSet` named `seenChannels` and another named `matchedIds`, then passes them to `GuideXmlHandler`. That handler calls the same values `nameIndex`, `knownChannelIds` and `wantedChannelIds`. The name `matcher` is especially confusing here, because the handler also works with a `java.util.regex.Matcher` for the tag prefix. I'll give the locals the handler's parameter names, so one thing has one name on both sides of the constructor call. The `channelAliases` local already fits. I'm also renaming the handler's own `channelNames` field to `channelAliases`, and its `finished` flag to `namesResolved`, since the flag only guards `resolveChannelNames`. `NameUtils.ARTIST_PREFIX` becomes `TAG_PREFIX`, because it matches a two or three letter language tag and has nothing to do with artists.

Inside the time-offset scan, the local `char charAt` repeats the name of the method it was read with and reads badly in the `'+'` and `'-'` checks. I'll shorten it to `ch`. Nothing about the scan changes: `offsetStart = index + 1` and the sign of 1 or -1 stay exactly as they are.

I'm doing plain renames rather than anything broader, such as splitting the icon map into its own class or merging the name and alias maps. This is a readability pass and should leave behaviour untouched. The logic that needs care, such as the `generation` check after parsing, the rejection when both `found` and the known-id set are empty, and the `BY_START` sort, stays as it is. Only the identifier in the emptiness check changes.

Because `channelNames` is a public field, every reader of it elsewhere in the project has to move to `channelIcons` in the same step, or the build breaks. That includes whatever draws channel logos and anything that checks it after `reset`. I still need to search for those uses. `ARTIST_PREFIX` is public as well; `TitleParser` and `GuideXmlHandler` use it and need updating, and there may be other users. I'll also tidy `getExtension` so its parameter is named for the channel id it actually receives, with `'.'` in place of the bare 46. I'll drop the now-unused `Pattern` import in the handler.

The tests should pin down that the behaviour stayed the same. After `parse`, `channelIcons` should hold the same entries the old field held, and `aliases` should be empty. After `reset`, `channelIcons`, `programmes` and `aliases` should all be empty, `loaded` should be false, and the generation should have increased. `loadForChannels` should still throw "This link is not an XMLTV guide." when a document has neither programmes nor channel entries, and should return 0 when channels exist but none match. Offset parsing for both a `+` and a `-` zone should give the same timestamps as before.